The news source tests overlap with other tests in the suite. The Shems FM case does not pin down anything more than a plain list of headlines and links. The suite should check each behaviour once, so it runs leaner and is easier to maintain, without losing meaningful coverage.

The chemsFm test serves a Shems FM listing page made of two items through LocalWeb. It opens source 1 and expects two "title | link" strings, with each link built under the site's news path. That only exercises the plain happy path: parse the headlines and join them to their URLs. Unlike jawhraFmSkipsPhotoGalleries next to it, it covers no filtering rule. Across the other test classes I am merging overlapping tests and dropping ones that repeat what others already cover, so this one goes too. Keeping it and trimming its fixture would still leave a redundant run.

After the test is gone, the shemsPage helper may have no callers, so I need to check that and delete it if it is dead. I also need to confirm that the source at position 1 is still exercised somewhere else, probably in a broader listing test. If not, I should fold a Shems assertion into that test rather than lose the case entirely.